Code that handles the older camera list has to interpret raw integers for a camera's privileges, its status and its recording state. Each caller does this with its own magic numbers, and nothing here maps them to readable values. I want one shared, named way to test whether a camera allows live view or playback, and to turn status and recording codes into meaningful values. Unknown or out-of-range codes should fall back to a sensible default.

The Common class currently holds shared enums such as the one with GROUP_HEADER and GROUP, but it has no types for camera privilege, camera status or recording status. Callers are left comparing raw ints. I want enums whose ordinal() is the wire value, so their declaration order must match exactly. Privilege is a bitmask tested as (privilege & ordinal()), so CAM_AUTH_LIVEVIEW sits at 1 and CAM_AUTH_PLAYBACK at 2, with CAM_AUTH_NO_ACCESS at 0 as a placeholder. Status must follow the order of CamDefine.LegacyCamStatus, and recording status must follow CamDefine.CamRecStatus. I still need to compare both against those definitions item by item, because a single reordering would quietly mislabel every camera. A value-keyed map would hold up better against reordering, but ordinal lookup is simpler, and the lists are short and fixed.

For the edge cases, fromType and fromValue bounds-check with value >= 0 and < values().length. An unknown status falls back to UNKNOWN, and an unknown recording value falls back to NOT_REC_NOW, rather than throwing. The camera list parsing code probably needs updating to use these enums. Tests should cover each boundary: -1, 0, the last index and length itself. They should also confirm that getType and getValue round-trip through the lookup methods.